The XML handlers still depend on the old xmlparser library's ElementAttributes type, even though XmlReader already parses with SAX. Every start tag gets wrapped in an ElementAttributes object just to be passed on. The handlers should take the parser's standard attributes directly, so that this dependency on the legacy library goes away.

Right now XmlReader, a SAX DefaultHandler, receives org.xml.sax.Attributes in startElement. It wraps them in a new ElementAttributes and passes that down to the XmlHandler on top of the stack. The handlers only ever read values by name, through getAttribute, which calls attrs.getValue(name). SAX Attributes has getValue(String) as well, so the wrapper does nothing useful. Its only real effect is to tie the XmlHandler interface and every implementation to xmlparser.event. I could keep the wrapper and only change how it is built, but the cleaner option is to drop it and let the SAX type flow straight through.

The signature change has to happen everywhere at once. That means XmlHandler.startElement, XmlElementHandler and its attribute helpers (parsePoint, parsePen, getAttribute, getIntAttribute, getBooleanAttribute), and every override, including GraphInterface here. AddressInfo and PlaceholderAddressInfo take attributes in their constructors, so they change too. One edge case needs checking. The ElementAttributes wrapper may have copied the values, or matched names differently, for example ignoring case. SAX Attributes are only valid during the callback, so any handler that keeps the object would now break, and that still needs a look. A test should parse a sample plot configuration and check that attribute values and absent attributes come through unchanged.